The missed-call notification crashes when a recent entry has a title with no count in parentheses, such as "Missed Conference call". Only titles like "Missed calls(3)" are handled today. Any other missed-call title should show as it is instead of throwing. The "Missed calls(N)" notification should keep showing the count and the contact name as it does now.

In the branch for entries that are not a single missed call, the code takes `recentEntry.getJid().substring(0, indexOf("("))` and compares the result with "Missed calls". When the title has no "(", `indexOf` returns -1 and `substring` throws, so a title like "Missed Conference call" brings down the notification path. The existing comment even admits this. Its example, "Missed calls (3)" with a space, would not match the equality anyway, so in practice only the "Missed calls(N)" form reaches the contact branch. I replace the cut-and-compare with `startsWith("Missed calls(")`. That keeps the same set of matching titles and cannot throw. I also correct the comment to describe the real format.

The else branch has the same problem. It always extracts the text between "(" and ")" for `tickerTextR`. I make it check for a "(" first. With no "(", it uses the raw title as the ticker text. With a "(", it keeps the current count text plus `missed_calls_title`. In both cases `contentText` stays empty. Tests should cover three titles. "Missed conference call" must not throw and must use the title as the ticker. "Missed calls(3)" must still produce "3 " followed by the missed-calls string, and the contact name must still be used. A title with parentheses that is not "Missed calls(" must keep its current count text.